In TrackSearchDialog, and also in SleepTimerDialog and WrongDeviceSettingsDialog, the private helper that reapplies the theme color is named updateCurrentTimer. The name says nothing about what it does. Readers looking for theme handling won't find it, and they may guess it touches a timer. The name should say that it reapplies the theme color.

In TrackSearchDialog, updateCurrentTimer reads AppSettings.getThemeColor() and passes it with getView() to ColorUtils.applyColor. It is called from onStart and from onEvent when eventType is 4. Nothing about it involves a timer. The name probably came along with code copied from the sleep timer dialog. I'm renaming it applyThemeColor and changing both call sites. Behaviour stays exactly the same; this is only a rename.

The same helper under the same misleading name exists in SleepTimerDialog, whose comment already says it reapplies the theme color on start and on event 4, and in WrongDeviceSettingsDialog. I'll rename those too, so a search for theme handling finds all three. I'm deliberately not merging them into a shared method in BaseDialogFragment. WrongDeviceSettingsDialog has a null-view guard that the others lack, so they aren't identical, and merging would change behaviour. TrackSearchDialog passes getView() straight to ColorUtils.applyColor without checking it, and the rename leaves that as it is. Whether applyColor tolerates a null view still needs a look. Since nothing changes at runtime, the compiler catching any missed call site is the main check I need.